Each list screen keeps its pull-to-refresh control in a field with a numeric suffix (refreshLayout2, refreshLayout3, refreshLayout4, refreshLayout5). The suffixes carry no meaning and differ from screen to screen, so callbacks are hard to read and easy to wire wrong. Every screen should use one plain name for its refresh layout.

The find-list callback ends a refresh or load-more on activity.refreshLayout2. It clears findList on page 1, and calls setNoMoreData(true) when fewer than 10 items come back. Otherwise it calls setNoMoreData(false) and bumps pageIndex. The other screens do the same thing through refreshLayout3, refreshLayout4 and refreshLayout5. Nothing in the numbers matters: each activity holds exactly one refresh layout, and WorkFindIsMeActivity shares a single refreshLayout3 between both tabs. I'm renaming the field to refreshLayout everywhere. This is a pure rename. Paging, clearing and the 10-item threshold stay as they are.

The rename can't be limited to one file. Each activity's field declaration has to change, and so does every callback, listener, tab handler and task that reaches it. That includes FindListActivity, its tab-select handler, the apply-list callbacks and the empty-check task. Other files probably touch these fields too, so I'll search the project for every remaining refreshLayout with a number after it. A clean compile proves no renamed field is still referenced by its old name. Beyond that, a test should confirm the existing paging behaviour is unchanged.